The search header click listener calls into helpers on an odd, lambda-named class, and its names and comment speak of a "search click" and an "input click". In fact the two modes serve the search entrance and the camera button. The listener should route to clearly named fragment-level handlers so readers can tell what each mode does.

Today SearchHeaderClickListener switches on mode. Case 0 calls NewBrandHomeFragment$addSearchHeader$2.handleSearchClick, and every other value falls to handleSearchInputClick. The comment calls these the search click and the input click. The targets sit on a class whose name is unclear, and the second label is misleading. I plan to add companion functions on NewBrandHomeFragment, onSearchEntranceClick and onCameraClick, both marked @JvmStatic so Java can call them directly. They call Logger2.openSearch with the entrance's current hot word, searchSource and pager, and pass false for the entrance and true for the camera. That mirrors what addSearchHeader's own listeners do, so the listener keeps the same behaviour while pointing at readable names.

The switch stays as it is. Only 0 picks the entrance, and any other mode, including values above 1, goes to the camera path. I'll rewrite the comment to say that. BrandCategoryFragment's SearchEntranceClickListener gets the same treatment, with onSearchBarClick and onCameraClick, so the two listeners read alike. The old helper classes still need a look for other callers before they go. A test should pin down that mode 0 opens search with false, and that modes 1 and 2 both open it with true.